When a user saves a task with a reminder, especially a new task, its reminder is probably never scheduled: the save reports only success, not which task was saved, so the screen cannot name the alarm. Clearing a reminder should also cancel its pending alarm.

Today `upsert` in `TaskRepositoryImpl` returns Unit. All its Room work runs inside `database.runInTransaction`, where `taskId` starts as the task's `uid` and, for a uid not above 0, becomes the id the insert generates. That id is thrown away. `UpdateAddTaskEntry` then answers `Either.Right(true)`, while `ManageTaskViewModel` waits for an `AlarmDTO` in the success data. So the check that leads to `selectedTaskLiveData` probably never matches, and no reminder is scheduled. A new task has no id anywhere else the screen could use.

The fix is to have the transaction produce `taskId` as its result, using the typed `runInTransaction<Long>` form, and return it from `upsert`. I prefer this to looking the task up again after saving, because that needs a second query and there is no reliable key to find a freshly inserted row. The new return type has to be carried through the repository interface and its doc comment. `UpdateAddTaskEntry` then returns `Either<Failure, Long>`. The view model builds the alarm from `taskEntry.task.copy(id = id)` when the task has a reminder. Separately, the activity cancels the existing alarm before saving when the reminder switch is off and the task had an alarm.

Tests should check that a new task returns the generated row id, that an existing task returns its own `uid`, and that the use case passes that id through in `Right`.